The AES decryption helper in Home is called usDollerToINR, and its MD5 hex helper is called mdiaplayer. Neither name says what the method does, which misleads anyone reading or calling them. They should be renamed to describe what they actually do, and kept consistent with the same helpers in the other activities.

In Home, usDollerToINR takes a message, an IV and a key. It builds a SecretKeySpec from the MD5 hex string of the key, which mdiaplayer produces, and then decrypts with AES/CFB8/NoPadding. The Javadoc on mdiaplayer already says it returns a hex digest that can lose leading zero nibbles. The names have nothing to do with currency or media, so call sites read as nonsense. Chfonts and Category carry copies of the same pair under the same names, so I'm renaming all three the same way, to aesDecrypt and md5Hex, rather than giving Home its own name.

This is a pure rename: the signatures, the cipher mode and the key derivation stay as they are. The leading-zero behaviour described in the comment is left alone, because fixing it would change which keys decrypt. Every caller of the old names in this class, and anywhere else that calls Home's public methods, probably needs updating, and that still needs a search across the project. A test should check that aesDecrypt returns the same plaintext the old method did for a known message, IV and key, and that md5Hex output is unchanged.